The shared helper holder for logging, user-log tracking, stage URLs and the REST service is named a_2. Another class in the codebase also uses that name, so call sites are hard to read and easy to confuse. The holder needs a clear name that every caller uses.

Today LanguageIdentifyListener reaches the shared helpers through the fully qualified com.google.protobuf.a_2.logError, in its success-path failure branch and in onFailure. The name gives no hint of what it holds. Another class is also declared as a_2, and its own bodies call com.google.protobuf.a_2 with the full path, so a reader has to check the package each time. The class probably only has that name by accident. I am giving the holder a descriptive name, AppHelpers, so that logError, logValue, logJoined, asClick, stageLogFrom, sendUserLog, stageRestUrl and restService all read as app helpers.

The rename touches every caller. That includes Kotlin imports, fully qualified Kotlin calls, and Java callers such as ExitLiveCallback. Any file I miss will fail to compile, so a search for the old name is my check. I can't see how the other a_2 class is declared, and it still needs a look. In this file the arguments, the messages and the manager.removeTask and lock handling stay as they are. A build plus the existing tests should show that nothing changes in behaviour.